The networking layer refers to the OkGo HTTP library through unclear package and class names such as com.b.a.c.a_2, com.b.a.g.d and com.b.a.j.Response. These names probably do not resolve against the OkGo library the app builds with, and they make the request callback, download and logging setup hard to read and maintain. Every place that uses OkGo should use the library's real package and class names, so the project compiles against the dependency and readers can tell which callback, request, response and exception types are meant. Request, error and cache behaviour should stay as it is.

JsonCallback extends a base type named a_2 and overrides onStart with a request type e, plus onSuccess, onError and onCacheSuccess taking com.b.a.j.Response. Its onError maps exceptions to codes: SocketTimeoutException, com.b.a.g.b and d all become OkhttpConfig.HTTP_IO_ERROR, and IllegalStateException is read as a business error in the code---message form. From their roles, these names probably stand for OkGo's AbsCallback, Request, Response, HttpException and StorageException. I want the class to name those library types directly so that each @Override matches a real method in the superclass.

I am changing type names only, not logic. The onStart override must become Request<T, ? extends Request>, or it stops overriding and the token, uid, timestamp and f parameters would quietly stop being attached. okhttp3.Response is already imported in this file, so I keep OkGo's response fully qualified as com.lzy.okgo.model.Response, just as the old code qualified com.b.a.j.Response, to avoid a clash. The body and throwable are still read through response.e() and response.f(), and calls elsewhere such as OkGo.a(url).b(...) and loggingInterceptor.a(...) keep their current method names. Whether those method names resolve against the library still needs a look. I leave them alone for now so this step stays a pure type rename.

The same rename has to happen wherever OkGo is touched. DownloadDialog uses FileCallback, Response<File> and Progress. The download and notification code imports OkGo, FileCallback, Progress and Response. Both MyApplicaiton and SampleApplicationLike build the logging interceptor, which becomes HttpLoggingInterceptor with Level.BODY, and then configure OkGo.a(). Further usages may exist, so I plan to search for any remaining com.b.a reference before calling this done, since one leftover breaks the build.

For edge cases, the order of the instanceof checks must stay the same. HttpException and StorageException should still both give HTTP_IO_ERROR, and the IllegalStateException branch must still come after them. The null-message path, where String.valueOf gives "null" with no separator, is unchanged. Beyond a clean compile, tests should confirm that onError with an HttpException or StorageException calls onError(HTTP_IO_ERROR, HTTP_IO_ERROR_MSG). They should confirm that onSuccess and onCacheSuccess pass the response body to the abstract handlers, and that onStart still adds the common parameters to a request.